The forgot-password fragment, along with its sibling login and registration fragments, is built on in-house wrappers. It extends a custom BaseFragment, holds its observed view-model fields as an opaque type, observes them through a cryptic `f(...)` call and passes a ViewOwner around. This makes the screen hard to read and hard to maintain, and it keeps these screens apart from standard AndroidX tooling. The fragment should use the standard AndroidX Fragment, LiveData and LifecycleOwner types directly. Error and email-error observation must keep working and stay bound to the view's lifecycle.

Today this forgot-password fragment extends BaseFragment from app.ui.observers. In onViewCreated it reads `error` and `emailError` from RegistrationViewModel as `t0_2` values. It takes `getViewLifecycleOwner()` as a ViewOwner and registers a ForgotPasswordResultObserver on each field with `f(owner, observer)`. The observers wrap MaterialForgotPasswordUiCallback instances with modes 1 and 2. The comment already says the intent: register against the view lifecycle owner so each recreated view gets observers tied to that view's lifetime.

The behaviour itself is fine. The problem is the vocabulary. `t0_2` and `f` read as LiveData and `observe`, and ViewOwner reads as a LifecycleOwner. Nothing in this file needs anything beyond the standard contract. So I am swapping the fragment's base class to androidx.fragment.app.Fragment and typing the two fields as androidx.lifecycle.LiveData. The owners become LifecycleOwner, and `f` becomes `observe`. The other option the code suggests is keeping the wrappers and only renaming locals. That would leave the screen tied to BaseFragment and still unclear, while its siblings move to plain AndroidX.

Edge cases depend on whether the replacements really match. `getViewLifecycleOwner()` on a stock Fragment returns a LifecycleOwner, so passing it to `observe` keeps the per-view binding the comment describes. I should still check that nothing here relied on extra BaseFragment behaviour. The binding holder is created through AppUtils.createViewLifecycleObserver, so that helper probably needs to accept a plain Fragment. I also need ForgotPasswordResultObserver to satisfy androidx's Observer interface; otherwise `observe` will not compile. The RegistrationViewModel fields must be declared as LiveData, or a subtype of it, for the assignments to hold.

The same move touches the sibling fragments together. The Veldezo forgot-password, Material register and Veldezo register fragments all get the same base-class, LiveData and LifecycleOwner treatment. Their companions also move onto VeldezoLoginCompanion, which this file already uses with arguments 13 and 0. The Material register fragment also reads the theme's accent color from an `accentColor` field on NullableIntArrayParcelable. RegistrationViewModel and any other users of BaseFragment or ViewOwner still need a look. I have to decide whether those wrappers can go once nothing references them.

A test should pin down the observable behaviour. When the view model posts to `error` or `emailError`, the corresponding callback runs while the view is alive. When the view is destroyed and recreated, only one observer per field is active, not a stacked pair. A fragment-scenario test that recreates the view and emits a value can check both.